The exclusive gift effect types are compared as bare integers (1 through 7) across the gift sender screen, the gift fragment, the confetti starter and the confetto generator. A reader cannot tell that 7 means a Lottie animation or that 2 is the falling-confetti default without comments that can drift. The same numbers are repeated in several places, so a mismatch between files would not be noticed. Each effect type should be referred to by a meaningful name, with no change to how any type behaves.

In GiftSenderActivity, the extra GIFT_EXCLUSIVE is read as ExclusiveData. If type equals 7, the activity dims fragmentContent and plays the Lottie animation. Otherwise it builds a CachedConfettoGenerator and twice calls MyCommonConfetti.start. Each time it falls back to 2 when type is null. GiftFragment repeats the 7 check and the fallback to 2. MyCommonConfetti dispatches on 1 through 6, and CachedConfettoGenerator picks a confetto class per number. Nothing links these literals to each other. The only explanation is a comment.

I'll refer to named constants on ExclusiveData, since that is the model type that carries the server's type field and every caller already imports or can import it. That works better than an enum: type is a nullable Int and feeds straight into when branches. Converting to an enum would mean mapping unknown values, and today unknown types just run no effect in MyCommonConfetti. Named constants keep that behaviour exactly. The names follow the effect. TYPE_LOTTIE is 7 and TYPE_FALL is the default 2. TYPE_FALL_ROTATE (1) shares the top rain with TYPE_FALL, and the rest are TYPE_APPEAR, TYPE_FROM_SIDE, TYPE_APPEAR_MOVE and TYPE_FALL_BOUNCE. The comments in the activity are updated to name the constants instead of numbers.

The constants must hold the same integer values as the literals they replace. Otherwise the when branches silently stop matching. I still need to check that ExclusiveData defines them with those values. A test should pin each constant to its number. Ideally it should also confirm that a null type still starts the falling effect and that the Lottie type still bypasses confetti.